The class representing a live carrier configuration is named CoreAssetConfiguration2. The name says nothing about what the class models, and the trailing "2" is unclear. Readers of the transfer tasks and tests have to guess its role. The class should carry a name that plainly says it describes a carrier, with no change in behaviour.

Today the manager's model holds carriers as CoreAssetConfiguration2 objects. The test helper carrier() builds one with the manager and a set of numeric fields plus the label "carrier", then registers it through manager.getSite().addSwitchRequest. The upload and download background tasks take such an object in their constructors and keep it in a final configuration field. The name is the only problem. I am renaming the type rather than wrapping it or adding a subclass, because a subclass or alias would leave two names for one concept.

The rename has to reach every reference. That includes DownloadTask, UploadTask, the test class, and probably the class's own file and its constructor. Other files that use the class still need a check. The constructor arguments and addSwitchRequest stay exactly as they are. The existing tests, such as theConfigurationFileIsUploaded and transferFailuresAreReported, should still pass unchanged apart from the type name. That is what confirms the rename changes no behaviour, including the "transfer rejected 12" report.